The change-password query builder breaks whenever an account name, host name or password contains a quote character or anything other than plain letters, digits and underscores. Each value is pasted into the query template as-is, so a password such as it's or a user like app-user produces malformed SQL and the reset fails. I want each placeholder value escaped to fit where the template puts it: inside a single-quoted string, inside a double-quoted one, or bare. Templates that never quoted their placeholders should keep working. This matters because users choose passwords and account names freely.

Right now reformChangePasswordQuery runs four String.replace calls in turn, one for each of %USERNAME%, %NEWPASSWORD%, %OLDPASSWORD% and %HOSTNAME%, turning null into an empty string. The value goes in verbatim. A quote inside it closes the template's literal early, and a bare name with a hyphen or space is not a valid token. Doing the replacements one after another has another problem: a password that itself contains a placeholder text such as %HOSTNAME% gets expanded again by a later replace.

I'll handle all four placeholders in one pass with a regex Matcher and appendReplacement, so inserted text is never scanned again. For each match I work out the quote state by walking the original template up to the match start. A ' or " opens a quote when none is open, and the same character closes it. Because I read the template and not the partly built output, values inserted earlier cannot change the result. Inside a quote I double that quote character in the value. Outside quotes, a non-empty value that is not a plain identifier gets wrapped as a "..." identifier with its double quotes doubled. Plain identifiers and empty values stay unchanged, so existing templates with bare usernames behave as before. Matcher.quoteReplacement is needed because passwords can contain $ or backslash.

MySQL also treats a backslash in a quoted value as an escape. That is specific to the dialect, so its caller doubles backslashes before calling. Other callers probably need a look too. Tests should check: a single quote doubled inside '...'; a double quote doubled inside "..."; app-user becoming "app-user" when bare; a plain identifier left alone; null becoming empty; a $ or backslash kept literally; and placeholder text inside a value not being expanded.